The plug-in's placeholders come back empty. Whatever key a server owner writes in a scoreboard, tab list or hologram, nothing appears, because the resolver never answers. Owners want to show the server TPS and, for each configured packet, its type, TPS limit, cooldown and on-enable state. These values should display through both placeholder plug-ins.

Right now resolvePlaceholder in PlaceholderManager splits the key on underscores and counts the parts, then returns null every time, so the registered placeholders never resolve. A key with a single part should answer only to "tps", ignoring case, and give ServerInfo.getTps(). Any other key is the property, then an underscore, then the packet name. Packet names can contain underscores themselves, so I can't take array[1] as the name. I'll take everything after the first part from data itself and pass it to PacketUtil.getPacket. If no packet matches, I return null.

The properties map this way: "type" to PacketUtil.getPacketType(...).getName(), "tps" to getTpsLimit, "cooldown" to getPacketRate and "onenable" to isPacketListed. A property that isn't one of these gives null. I'll put the key format in a comment on the method. A test should check four things: a packet name with an underscore resolves correctly, the property matches in any case, a lone "tps" returns the server TPS, and an unknown packet or property gives null. The player argument isn't used yet. I still need to check that getPacketType never returns null for a packet that getPacket accepts.